The record page composables set up every layout node by pulling the measure-policy, composition-locals, key-hash and modifier setters from the report parser class. Those setters have nothing to do with parsing reports. Anyone reading the record page, or the other screens that build nodes the same way, has to know that the parser holds layout plumbing, and UI code ends up tied to the parser. I want the node setup in these pages to take the same four setters from a place that clearly belongs to node setup. Rendering behaviour and the setup order must stay exactly as they are.

Today each node-building block in RecordPageComponents follows one fixed sequence: it creates or reuses the node, then calls ComposeNodeSetter.i with ReportParser.scoreFactory29 for the column policy, ReportParser.scoreFactory28 for the scope, and ReportParser.zeroCounter for the boxed hashCode. It then calls ComposeNodeSetter.h, and finally passes ReportParser.scoreFactory27 with the materialized or column modifier. In the records list the modifier step is folded into StringUtil.q, which receives scoreFactory27 together with the group key and the records before returning the iterator. I count four places in this file that use this pattern: the detail row block, the page with the top bar, the onBack variant, and the records list.

The problem is only where these keys come from. They are generic node setters, yet they are reached through a class named for report parsing. That is misleading, and it gives every composable a dependency on the parser. My plan is to give them a dedicated holder, NodeSetters, and point each call site at it. The field names scoreFactory29, scoreFactory28, zeroCounter and scoreFactory27 stay the same. Their meaning is unclear, but renaming them at the same time would make this change larger and harder to check. The comments already explain what each one sets.

I considered two other approaches. One is to keep the fields on ReportParser and only tidy up the comments. The other is to leave forwarding aliases on ReportParser that point to the new holder. Both leave the confusing path usable, so new code would keep using it. A single move, with every reference updated together, is cleaner. It also means the compiler will report any call site I miss, as long as ReportParser no longer declares these fields. Whether it still declares them needs a look.

The main thing to check is types. In the top-bar block the keys are held in local variables typed UpdaterKey and IntUpdaterKey, and in other screens the equivalent locals use different types. Whatever the new holder declares must still be accepted by ComposeNodeSetter.i, by StringUtil.q and by those locals. If it is not, the locals have to change type as well. I also want the holder to expose the same instances, not copies, because the setters are probably compared or applied by identity during recomposition. Moving the keys out of the parser may change when the parser class is first loaded. That is probably harmless, but the static initialization of the new holder should not depend on ReportParser.

The same replacement is needed in every other file that builds nodes this way. That includes ContentLambda7, HealthReportScreens and ReportUiLambda, which call ComposeNodeSetter.set or StringUtil.updateHash with these keys. The comment here says PageLayout, ActionDialog and MetricListPage use the same sequence, so they probably need the change too. A project-wide search for ReportParser.scoreFactory and ReportParser.zeroCounter should come back empty afterwards.

For tests, I would render the record page screens: the detail row, the page with and without onBack, and the record list. The checks are that each node still receives its policy, locals, hash and modifier in the documented order, and that the output matches what the screens produce today. The top bar should appear only when onBack is non-null, and list cards should still be keyed by record id. Beyond that, the build itself is the main guard against a leftover reference.